The factory that builds `UserRepository` does not fit the dependency-injection contract the rest of the app relies on. It implements a type called `a.a.b_2`, takes its eleven sources as `javax.a.a_2`, and builds through a method named `a()`. None of these names are clear, and none match Dagger's `Factory` or javax.inject's `Provider` with `get()`.

The factory, and its sibling factories, should be expressed against the real `dagger.internal.Factory` and `javax.inject.Provider` contracts. Generated components and hand-written callers can then use them directly, and readers can tell what each piece is.

Behaviour should not change: a fresh instance on every call, nothing cached.

Today `OrderControllerFactory` implements `a.a.b_2<UserRepository>`. It holds eleven `javax.a.a_2` fields: `apiClient`, `userService`, `socketClient`, `orderDataSource`, `cacheStore`, `driverStore`, `taxiStore`, `toaster`, `eventBus`, `orderStore` and `userStore`. Its `a()` method builds a new `UserRepository` by calling `a()` on each source in that order. The static `create` is the only way in, because the constructor is private. The javadoc and the assert comment both talk in terms of `a()`.

The intent is plainly a Dagger factory: a provider of `UserRepository` built from providers of its dependencies. But the types and the method name are unclear. It is unclear what `a.a.b_2` or `javax.a.a_2` are meant to be. Anything that expects a `Provider<UserRepository>` with `get()` cannot use this class without an adapter. The sibling factories have the same problem, for example `OrderRepositoryFactory` for `PushMessageHandler` and `MainPresenterFactory`. So this is a coordinated rename across all of them rather than a one-off.

I considered leaving these types alone and wrapping them in small adapters that expose `Provider` and `Factory`. That would add a layer that hides the real contract and doubles the number of types a reader must understand. The cleaner fix is to:
- declare the class as `dagger.internal.Factory<UserRepository>`;
- type every field and parameter as `javax.inject.Provider<…>`;
- rename `a()` to `get()`, both on the override and on every source call.

Here I spell the types fully qualified, as the file already does for the old names. That keeps the import block untouched. `MainPresenterFactory` uses imports instead, and either form is fine.

Several details have to stay exactly as they are:
- The parameter order of `create` must keep matching the constructor's. The javadoc already warns about that, and I am not reordering anything.
- The asserts stay as they are. With assertions off, a null provider is still stored and only fails with a NullPointerException on the first `get()`. I update the comment so it names `get()` rather than `a()`.
- The class comment changes the same way.
- `get()` must still build a new `UserRepository` on every call with no caching.
- The note that each argument has a distinct type still holds, since only the wrapper type changes and the element types stay the same.

Beyond this file, every caller that invokes `a()` on one of these factories, or passes `a_2` instances into `create`, needs a look and probably has to switch to `get()` and `Provider`. Any wiring code that stores the result of `create` as `b_2` will need the new type too. In the push handler factory, `com.google.gson.f` becomes `Gson`, and other single-letter library references like it probably need the same treatment. `AccountRepository`, which this factory depends on, needs a matching factory so it can be supplied as a `Provider`.

A test should call `create` with eleven stub providers and call `get()` twice. It should pin down that:
- each call returns a distinct, non-null `UserRepository`;
- each stub's `get()` is invoked exactly once per call;
- values land in the right constructor slots, which distinct stub instances make checkable;
- the returned object is usable anywhere a `javax.inject.Provider<UserRepository>` is expected.